In the goods attribute chooser, the analytics calls to SeeDLog.goodsFlow pass bare integers as event ids: 1 for opening the goods detail page, 5 for add to cart, 6 for buy now, and 7 for the unstable-stock buy. Readers have to guess what each number means. It is easy to pass the wrong one, and the same numbers are repeated across many screens. The goal is for these call sites to refer to shared, named event identifiers so the reporting code reads clearly and stays consistent with the rest of the app. The values reported and the behaviour must stay the same.

Right now the click handler in GoodsAttributeChooseFragment hard-codes its event ids. The goods_details_entry branch logs goodsFlow(1, …) only when from is greater than zero, and then opens the web view either way. tv_left logs goodsFlow(5, …, 50) before addToCartByCheck. tv_right logs customFlow(1202, 1), then goodsFlow(6, …, 40) for normal stock or goodsFlow(7, …, 40) when isUnStableStock() is true. The numbers work, but nothing says what they stand for. Other adapters use the same literals for "goods click", so the meaning lives only in people's heads.

I'll replace each goods event literal with the matching constant from a shared EventDLog holder. That means Event_Id_Goods_Click, Event_Id_Goods_ClickAddCart, Event_Id_Goods_ClickImmBuy and Event_Id_Goods_ClickContinueBuy. I'll import EventDLog from the same sdk package that SeeDLog comes from in this file. Defining private constants per class would be less work, but it would keep the duplication. One shared table lets MultiTypeAdapter, MessageAdapter and the wish-detail screens use the same names, and those sites get the same treatment. The from argument and the trailing 50 and 40 stay as they are. So does customFlow(1202, 1), since I'm only doing the goods event ids here. The branch conditions and the order of the calls don't change.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly corrupt analytics. I need to confirm that Click is 1, ClickAddCart is 5, ClickImmBuy is 6 and ClickContinueBuy is 7. I also need to check that the constants' type matches goodsFlow's first parameter. A test, or at least a review check, should assert those values and that tapping each button still reports the same id and source as before.